When the review bottom sheet holds only one question, the pager still shows a "next" arrow on that single page, even though there is nowhere to go. With one item, neither the previous nor the next arrow should appear. With two or more items, the arrows should keep their current behaviour.

In onPageSelected, each branch picks one arrow and may hide the other. Position 0 hides the previous arrow and picks the next arrow. The other branches pick whichever arrow is appropriate, and the final branch makes previous visible and picks next. After the branches, the picked arrow is always set to VISIBLE. Position 0 is checked first, so with a single item, where position 0 is also the last position, the last-position handling never runs. The next arrow is then forced visible and points at a page that does not exist.

The smallest fix is at the shared tail. I make the picked arrow VISIBLE only when fragment.getReviewAdapter().questions.size() is greater than 1, and GONE otherwise. The alternative is a separate single-item branch ahead of the position checks. That would duplicate the findViewById calls and change the branch order for no gain. With one item, position 0 already hides previous, so both arrows end up hidden. I also correct the comments to describe this. A test should open a one-question review and check that both arrows are GONE, and that the first and last pages of a multi-question review still show the right arrow.